The short-connection front adapter should serve every request correctly. Repeated requests should each ask the communication port for a fresh work port, and several threads should be able to send through the same adapter at once without interfering.

Today `getWorkport()` connects the shared `tcpsock` field, and short-mode `send` stores the result in the shared `workport` field. `send` then probably points `tcpsock` at a new socket to the work port. That means a second call's `getWorkport()` likely connects to the previous work port instead of `commport`. In long mode the field holds the work port's connection anyway, so `getWorkport()` should never rely on it. Concurrent callers also overwrite each other's port and socket.

I'll have `getWorkport()` build its own `TCPSocket(address, commport, timeout, maxbytes)`. I still need to check that its existing cleanup closes that socket. In short mode, `send` gets a local `workport` and a local `tcpsock`, so each call owns its connection and the assignment in the body lands on the local. The local starts as null, and `getWorkport()` can fail before any socket exists, so the `finally` must check for null before closing. Long mode keeps using the field.

Tests should cover two sequential sends returning the reply, and four parallel sends, one per work port of the connector's four, all succeeding.